The tip-option click handling in ForumRewardTipAdapter reads the adapter's data through awkward double casts to a raw List before getting the typed list of ForumRewardMoneyEntity. The code is noisy and hard to read. Simplify it so the intent is clear, with no change to selection or dialog behaviour.

In the click listener, the preset-option branch loops over getDatas() cast first to a raw List and then to List<ForumRewardMoneyEntity>. It marks the clicked entry checked by identity and clears the rest, then calls notifyDataSetChanged. The custom-amount branch assigns getDatas() to a typed list through another raw cast. The adapter extends BaseListAdapter with no type argument, so getDatas() probably already comes back as a raw List. That would make the extra raw-List hop redundant. Because it adds nothing, I drop it. The loop keeps a single cast to the typed list, and the assignment relies on the raw-to-generic conversion directly.

This is purely cosmetic. Both expressions resolve to the same list object, so the identity comparison (item == tipOption), the check and uncheck loop, and the dialog path that follows behave exactly as before. I should still check getDatas()'s declared return type in BaseListAdapter to confirm the plain assignment compiles. I'm not parameterising the adapter's supertype here, since that could ripple into other code. A test would pin down that clicking one preset checks only that entry and leaves the others unchecked.